The prescription orders list does not load through the paging library the rest of the app uses. The class that feeds pages into the list is tied to base types and methods with unclear short names (a load called "c", a key read through "a()", a two-argument page) instead of the paging library's own PagingSource contract, so the pager cannot drive it. The loader needs to behave as a real paging source: fetch pages by key, end paging when there is no next page, and give no refresh key. The screen's empty, error and access-denied states must keep working as they do now.

Right now OrdersLoadCoroutine extends q3_2, and q3_2, m3_2, p3_2, o3_2, n3_2 and r3_2 all come from app.callbacks. The load override is named c, the page key is read through params.a(), pages are built from two arguments (items and a next key), and the refresh-key override is a(state) returning nothing. The body itself does what it should: it clears the error, calls ordersRepository.getOrders with the key and the current filters, treats an empty first page as "no orders", maps domain exceptions to empty states, and otherwise reports an error. The problem is only the surface it exposes to the pager, which is not the paging library's contract.

I intend to make the class a real androidx.paging.PagingSource. The short names are used all through the body, so the least disruptive way is to keep them and make each one an import alias: m3_2 for PagingSource.LoadParams, n3_2 for LoadResult.Error, o3_2 for LoadResult.Page, p3_2 for LoadResult, q3_2 for PagingSource itself and r3_2 for PagingState. Renaming every use to the full library names would read better, but it would touch nearly every branch of the body for no change in behaviour, and I want the logic to stay exactly the same. The clear, setTrue and setFalse helpers move to app.flow2, while isTrue and update stay in extensions. I probably need to check that the app.flow2 versions act on the same kind of holder as the viewModel fields error, emptyState, isListVisible and isAccessDenied.

With the real base class, the overrides need their library names. The load method becomes load, and params.a() becomes params.key in both places: the request and the noOrders check. The refresh-key method becomes getRefreshKey, which takes PagingState<Int, OrderItem> and returns Int?. I make it return null. That keeps the meaning of the existing comment: no refresh key comes from this source, so a refresh starts again from the first, null-keyed page.

LoadResult.Page takes items, a previous key and a next key. This source only pages forward, so every page gets null as the previous key. The normal branch passes page.nextPage as the next key, and the terminal branches pass null for both keys. Those terminal branches are the empty first page, access denial, BrakRealizacjiPozWyjatek and BrakLekarzaPozWyjatek. If I moved the arguments around, nextPage could land in prevKey, and paging would silently stop after one page.

Some edge cases need care. The first load has a null key, and noOrders relies on that, so params.key has to be exactly the key the pager gives, not a default value. Access denial still returns an empty final page rather than an error, so the pager shows no retry. The CancellationException branch stays as it is. A related file moves mapExceptionToErrorType onto ExceptionMapper.toErrorType through an alias. I should also confirm that errorMessageFor, used here, still resolves after that change.

Tests should pin the following. A first load with a null key and an empty page sets hasNoOrders, hides the list and returns a page with no items and null keys. A non-empty page returns the mapped items with a null prevKey and nextKey equal to page.nextPage. The request receives params.key and the filter values. Access denial returns an empty Page, not an Error, and sets isAccessDenied. getRefreshKey returns null for any state.